The view model that drives the roaming deposit payment screen has a generic numbered name, PaymentViewModel2. It says nothing about which screen it belongs to or what it does. Anyone reading the activity or the payment callbacks that post into it has to open the class to learn its purpose. I want the class to carry a name that ties it to the roaming deposit payment flow. Every use should follow the new name: the activity, both callback classes and the comments. Runtime behaviour, state handling and the view model lookup must stay exactly as they are.

Today PaymentViewModel2 is a plain ViewModel with a set of MutableLiveData fields: loadingState, pendingState, fpxState and others. RoamingDepositPaymentActivity holds it in a lateinit property already named roamingDepositPaymentViewModel, so the screen's own code already treats it as the roaming deposit view model. PaymentCallback3 and PaymentResultCallback4 each keep a reference to it. They pass its loadingState, dataState, ewalletState, paymentState and depositState to the StreamCallback constructor, and in onError, onFailure, onResult, success and (in PaymentCallback3) onSessionExpired they copy the field into a local before switching on type or variant. The problem is only the name. Nothing in the behaviour is wrong.

I'll rename the class to RoamingDepositPaymentViewModel so that it matches the activity and the property. I considered leaving the class alone and only adding a doc comment. But the numbered name would still appear at every declaration site in the callbacks, and it is those sites that confuse readers. A real rename fixes all of them at once.

The rename affects the declared field type and constructor parameter in both callbacks, every local declared with that type in their methods, the activity's import and property type, and the class literal used for the view model lookup. I'll also reword the comment next to that lookup. I'll keep the local variable names paymentViewModel2 and baseViewModel as they are, so this stays a pure type rename. The lookup needs care. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by qualifiedName, so the key string changes with the name. Within one process that doesn't matter, because the store is keyed consistently. The early return for a null qualifiedName is unaffected, since the renamed class is still a top-level named class. Any other references to PaymentViewModel2 in the project, such as other screens, reflection or proguard rules, still need a search.

For tests, the activity should still obtain the same view model instance across a configuration change. Each callback variant should still post to the same LiveData fields as before. A compile of the module is the main check that no reference was missed.